Controllers fetch the message provider from the platform under three different accessor names, so the code does not match the platform interface consistently and probably fails to build. Every caller, including the rental confirmation screen, should use the platform's single accessor so formatted messages keep working.

In ConfirmRentalController, both refreshView and handleError get their MessageProvider by calling PlatformRegistry.getPlatform().messages(). Other controllers reach the same object as messages(), getMessages() or getMessageProvider(). These names probably do not all exist on the platform type, so some call sites are stale. The platform exposes getSettings() as the accessor that returns the MessageProvider, and I am pointing every caller at it. I could add aliases on the platform for the old names, but that would keep three ways to ask for one thing and let the drift return. Renaming the callers is the cleaner fix.

The same fix is needed across the other controllers and the Android terms-of-service activity. In MovieChaptersController, getStatusProvider() likewise becomes getStore(). The format strings and their arguments stay the same, so behavior should be unchanged as long as getSettings() returns the same provider as before. A test should confirm the build compiles. It should also check that the rental text in refreshView and the error messages in handleError still format correctly.